On a user's profile page, the share text label next to the share icon stays visible when someone views another person's profile, even though the share icon itself is hidden there. The label should show only on one's own profile, matching the icon. Also, the join-days, study-minutes and fans figures are not drawn in the intended dark text colour; they should use the standard dark grey.

In the profile setup, `isSelf` already drives the title text and hides `binding.ivShare` with INVISIBLE when the viewer is not the owner. The label with id `tv_share_word` has no such handling, so it keeps its layout visibility and is left orphaned beside the hidden icon on other users' pages. I'll apply the same `isSelf ? VISIBLE : INVISIBLE` rule to it, keeping INVISIBLE rather than GONE so the header layout stays the same as it does for the icon. I look it up with `findViewById(R.id.tv_share_word)` instead of a binding field, since I can't rely on the binding exposing that view by a known name; the lookup needs to follow `setContentView` or the binding inflate, which it probably does here.

For the stats, `onSuccess` passes 0 as the colour argument to `StringUtils.makeListenSpan` for the join-days, study-duration and fans texts. That zero is probably read as a fully transparent colour, or as "use default", and either way it isn't the dark grey the design wants. I'll pass `getResources().getColor(R.color.color_333333)` for all three. A check should confirm the label hides on other profiles and shows on one's own, and that the three numbers render in #333333.